The course-info bottom sheet in the course search screen still casts every view lookup to Button or TextView. The same leftover casts appear in the spinner and recycler adapters, several activities, and the Parcelable casts used when opening a lesson's detail screen. Lint flags these as redundant, and they add noise. I want them gone, with no change in behaviour.

In the method that builds the course-info bottom dialog, I inflate bottomdialog_course_info_layout and fetch btnCancel, btnOK, tvDescription, tvContent, tvName, tvTime and tvCoupon. Each lookup is wrapped in an explicit (Button) or (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The assignments stay typed through the declared final Button and TextView locals, so I can drop the casts and keep the declarations. The runtime check is the same: if an id pointed at the wrong widget type, it would still fail at the assignment.

I'm doing the same cleanup elsewhere. In SpninerAdapter, RecyclerDataAdapter, NavigationCourseActivity and ZGridActivity, the casts come off findViewById. In ZGridActivity the setupRecycleView parameter type is what drives inference. In LessonActivity and SearchLessonActivity, putParcelable takes the list item without a cast. That probably depends on the adapter's data source being typed as a Parcelable element, which needs a check. After that the Parcelable import and the stale comments about ClassCastException go away. Nothing new needs a test; the build compiling and the dialog still showing its text is enough.